Many classes still import `schedulers.SchedulerProvider` under the alias `SchedulerProvider2`. That suffix suggests a second, competing provider and makes the code harder to read and search. These classes should refer to the scheduler provider by its real name, and nothing should change in behaviour or wiring.

In `PayOffDebtResolveFlowFeature`, the `schedulers` constructor parameter is typed `SchedulerProvider2`, but that name is only an import alias for `schedulers.SchedulerProvider`. The same alias shows up in the payoff features, the promo features, the unlock middleware and features, the insurance epics, the photo upload managers and others. Since it is an alias, the type is already identical, so injection through `@Inject` is unaffected. The cost is readability: a reader looks for a `SchedulerProvider2` type that does not exist and cannot find usages by name. I drop the alias, import the class by its own name and retype the parameter.

Before removing the alias in each file, I check that none of them also imports a different class called `SchedulerProvider`, such as an older provider from another package. If one does, the plain import would clash or bind to the wrong class. Since the type does not change, no behaviour test applies. A successful compile and the existing DI graph building cleanly are the real checks, and a search afterward confirms no `SchedulerProvider2` references remain.